Layout code that uses the shared tokens has no ready-made alignment values. There is nothing for placing a column's children at its start, centring a row's children vertically, or centring a box's children. Each call site has to reach into Compose itself. Shared constants for these three cases are wanted so the layouts use one consistent source.

ColorTokens already gathers the project's shared static values, such as the colour roles, defaultContentColor and a pill shape set up in its static block. Alignment is the gap. The layout pieces expect a horizontal alignment for a column, a vertical alignment for a row and an Alignment for a box, and no shared instances of these exist. The new HorizontalAlign, keyed by kind with 1 meaning start, serves as both a child alignment and an arrangement alignment, so start is a HorizontalAlign(1). TypographyTokens is just Alignment.Vertical under an unclear name, so centerVertically becomes a lambda that delegates to Compose's getCenterVertically().align. For the box, Compose's getCenter() is enough as it is.

I keep these as static finals, not fresh instances per call. HorizontalAlign defines equals and hashCode by kind, so comparisons stay stable either way. A test should check three things: start places a child at offset 0 in left-to-right layout and at the far edge in right-to-left; centerVertically returns (space − size)/2 rounded the way Compose does; and center equals Alignment.Center.